The DICOM socket and SCP code still supports options that nobody uses. Cipher suite arrays travel through the SCP base, the AE data and the socket factory, but callers only ever pass null (plain) or an empty array (TLS with default suites). The per-service list of allowed calling AE titles is only ever null, meaning any caller. The forward senders also take a `ForwardObj` in `abstractSyntaxes` that none of them reads. This dead flexibility makes the connection and dispatch paths harder to follow. I want it gone, and every association should behave exactly as it does today.

Today `SpiritScpBase` stores its cipher suites and builds its listening socket through `DcmSrvSocketFac.createServerSocket`. That method returns a plain `ServerSocket` when the suites are null and an SSL server socket otherwise. Each AE's services are stored as pairs of `DcmScpServiceCfg` and `DcmHandler`. Dispatch first asks the config whether it `accepts` the calling AE title, where null means any, and then asks the handler. On the client side, `createSocket` takes a suites array: null gives a plain socket, an empty array gives an SSL socket with the default suites, and a non-empty array restricts the suites. `DicomSend` already reduces its `tls` flag to exactly null or an empty array.

Only null reaches the SCP base and the service config, so the SSL server branch and the calling-title check never change anything. I keep the constructor signatures as they are and document those parameters as unused. That keeps every caller compiling without edits in this step. The fields, `accepts(String)` and `getCipherSuites` go away. The services map becomes a plain list of handlers. Dispatch then returns the first handler whose own `accepts(calledAET, callingAET, abstractSyntax)` is true, which is what it already did in practice. The server socket becomes a plain `new ServerSocket(port)`, and `createServerSocket` is dropped.

For the client factory, a `boolean tls` fits the only two states callers use better than keeping an array that can hold values nobody passes. `DicomSend` passes its flag directly. `StgCmtScu` and `ForwardAssoc` pass `false`, because `AEDataBase` only ever held null. For `ForwardAssoc` I still need to confirm that `AEData.getCipherSuites` never returns anything but null. If it can carry suites, forcing plain would change behaviour there. `abstractSyntaxes(ForwardObj)` loses its parameter in the base class and in every subclass. `StgCmtScpReslutSend.scpRoles` has to call the new form. `CStoreFileOrderSend` drops its `obj` field, though the constructor still uses its `obj` argument locally. Any other subclass of `ForwardAssoc`, or any other caller of `createSocket` or `createServerSocket`, needs a look too.

Tests should pin down a few things. The SCP listens with plain sockets on the configured port. Dispatch reaches the handler for any calling AE title and returns null when no handler accepts. `createSocket` with `tls` true yields an SSL socket with the default suites, and with false yields a plain one. Each sender proposes the same abstract syntaxes it did before.